The item lambdas in the lazy-list screens cast their receiver to an opaque type named B.c_2. That hides what the receiver is and makes the code hard to read and maintain. The receiver should carry the real lazy-list item scope type, so the code says plainly what it works with.

In FilterChipsRow.invoke, the first argument is cast to B.c_2 and then checked as "$this$item". That tells me it is the receiver of an item block in a lazy list. The same cast shows up in many composable lambdas: ItemSlotContent, ListItemsContent, LanguageItemContent, StationRowContent, SettingsItems and StationComposables. In StationComposables, B.c_2.a(itemScope, 2) is passed as the modifier argument to StationCard, which reads like the item scope's animateItem helper. So B.c_2 is probably the lazy item scope under an unclear name. I will use LazyItemScopeImpl, the concrete type, and add its import.

A narrower cast that leaves runtime behaviour unchanged fits this case better than redesigning the lambdas. All call sites have to change together so the types stay consistent. One case in ComposeItemContent casts its receiver to C.k_2, and that one probably becomes LazyGridItemScope. A test should pin down that each item block still renders and that the cast succeeds at runtime.